The binding class for the progress-cards layout can only be built through its constructor, so every caller that holds an already-inflated view has to look up all ten children by hand and pass them in, casting the root to ConstraintLayout themselves. That is tedious and fails badly: an absent view only shows up later as a null field. I want a static way to bind an existing root view that looks up all five progress bars and five labels. If any of them is absent, it should fail at once with an error naming the resource ID that is missing.

Today ProgressCardsBinding holds a ConstraintLayout root plus five ProgressBar and TextView pairs. It exposes getRoot() and a constructor that takes every view. Nothing in the class resolves those views from a layout, so each call site repeats the lookup logic or trusts that the views exist.

I'll add a public static bind(View rootView) that follows the usual view-binding pattern. It uses ViewBindings.findChildViewById for each ID in layout order: first_progress, first_label, and so on through fifth_label. It records the current ID in a local before each lookup. If a lookup returns null, a labelled break leaves the block. The code after the block turns the last recorded ID into its resource name through rootView.getResources().getResourceName(id) and throws a NullPointerException whose message begins "Missing required view with ID: ". When all ten views are found, it casts rootView to ConstraintLayout and calls the existing constructor. I prefer the labelled block to ten separate throw statements because it keeps the failure path and the message format in one place. This needs imports for ViewBindings and the app's R class, com.obtavo.retailer.R.

Edge cases: the check reports only the first missing view in lookup order, not all of them. A root that is not a ConstraintLayout fails with a ClassCastException, not the missing-ID error. findChildViewById searches all of the root's descendants, so views nested deeper would still be found. The constructor, getRoot and the field types stay unchanged, and existing callers keep working. The layout resource probably has to define exactly these ten IDs for R to compile; I should confirm that against the XML. The inflate helpers can probably be built on bind later.

A test should inflate the real layout and check that bind returns a binding whose fields are the matching child views and whose root is the given view. A second test should remove one child, for example third_label, and assert a NullPointerException whose message contains that ID's resource name.